The game fragments import Mosby presenter types by unclear names (c_2, f_2) that do not match the library's public API, MvpBasePresenter and MvpPresenter. The fragments should refer to the real Mosby types so they compile against the library and read clearly.

In KeypressesFragment, createPresenter is declared to return f_2 and builds a new c_2<>. Both are imported from com.hannesdorfmann.mosby.mvp. Some sibling fragments, such as EohFragment and TowersFragment, already declare MvpPresenter as the return type, so the codebase mixes names. c_2 and f_2 are probably not public Mosby classes. The cause is these unclear references, and the fix is to point at the library's own names: MvpBasePresenter for the no-op presenter and MvpPresenter for the return type. I could instead alias the names or add local wrapper classes, but that would only hide the mismatch.

Behaviour stays the same. The fragment still creates a bare base presenter with no view logic. Other fragments need the same fix, including LengthsFragment, KeypressesHandednessFragment, DigitsFragment, MoneyExchangeTwoFragment and CardsFragment. Several of those override b() rather than createPresenter, so it still needs a look whether BaseMvpFragment's abstract method name lines up. A build that compiles, plus a smoke test that each fragment returns a non-null presenter, would pin this down.